Kotlin callers reach the local database through an explicit getLocalDatabase() call on the local database manager. Callers should read it as a plain `localDatabase` property instead. That is idiomatic Kotlin and keeps every call site consistent, with no change to behaviour.

In DispatchConsumer, the asset-detail refresh checks localDatabaseManager.getLocalDatabase() != null twice. One check decides whether to build the child-asset query stream and the other decides whether to build the linked-task query stream. When the database is absent, each falls back to Observable.just(AssetDetailRefresh.NoOp). AssetImageListBuilder calls the same getter and force-unwraps it with !!. The manager is probably being changed so the database is exposed as a Kotlin property, which makes the getter form awkward or unavailable.

I switch each call site to localDatabaseManager.localDatabase. The null checks, the NoOp fallback and the !! unwrap all stay as they are. The data still comes from DatabaseManager.getInstance().database, and I leave that alone. Other callers across the project probably need the same rename, so I have to search for every remaining getLocalDatabase use. A test should confirm that a null database still yields a single NoOp per source, so the merge still sees five sources.